The clock-check methods in FillerActivity (checkClockDrift, checkClockForward, checkClockSteady) read the wall clock separately for each comparison. Because of this, the "time stood still" and "moving forward" messages can reflect different instants, and a clock that held still at the first check can still be reported as moving forward. Each check should judge one consistent later reading against the start time.

Right now each of the three methods takes t0 from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if and again inside the else-if. That is up to three reads. Suppose the second read equals t0 but by the third read the millisecond has ticked over. Then the backward test fails, the equality test also fails, and the method prints "Ok, time still moving forward" even though the clock had not advanced at the first comparison. I will take exactly one later reading into a local, now, and compare both branches against it. The three outcomes then form a clean partition of one value against t0. A backward system time change can still make now less than t0, so the first branch stays reachable. I am keeping the existing printed messages.

The Javadoc on checkClockDrift currently says three reads, so it needs to say two. The same pattern appears in other helper classes and gets the same fix, and further copies probably exist and still need a look. A test is awkward because System.currentTimeMillis can't be controlled. Still, a test with an injectable clock should pin down that a sequence of equal readings prints "Time stood still!" and that the clock is sampled exactly twice.